Each admin manager reads the search's ORDER_BY_&lt;name&gt;_ASCENDING / _DESCENDING value with its own hand-written code, and they disagree about which values they honour. The table listing should follow the same shared rule as the others, still falling back to ascending on its first column when nothing matches.

Right now the table listing loops over its orders pairs and keeps whichever pair's ascending or descending name equals orderBy. It sets a desc flag from the suffix and then adds one order-by column. If nothing matches, it uses orders[0] ascending. The order, customer and promotion managers each spell out the same matching differently. The customer and promotion code skip some combinations, such as LASTNAME ascending or ID ascending, so callers get behaviour that is hard to predict. I'm moving that matching into one protected static helper on AdminBaseMgr. It adds the ascending or descending column and returns the matched pair, or null. The table manager keeps its own fallback: when the helper returns null, it takes orders[0] and orders ascending.

The later check, !order[1].equals(cols[0]), still needs a non-null pair, and the fallback guarantees one. A null orderBy simply matches nothing. One difference: the old loop let the last matching pair win, while the helper stops at the first. That only matters if two pairs share a name, which probably never happens. The promotion manager's private four-argument helper goes, and its callers switch to name/column pairs. Tests should cover each direction, an unknown value and a null value.